Across the app's fragments and activities, every findViewById result is still cast by hand to CheckBox, TextView, Button, CardView and similar. The casts are redundant now and only add noise and lint warnings. They should go everywhere, with no change in behaviour, starting with the pillcase options dialog.

In PillcaseOptionsFragmentDialog's view setup, the layout is inflated and five fields are looked up: mAudioFirstCB, mShowPrimaryCB, mShowSecondaryCB, mShowExtraCB and mOptionsCV. Each lookup carries an explicit cast to CheckBox or CardView. Since findViewById has become generic, the target type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I drop them and leave the assignments otherwise as they are. The same cleanup goes through the other fragments and activities that use the same pattern. I am not moving to view binding or Kotlin synthetics, because that is a much larger change and this one is meant to be mechanical.

The risk is small but real. A cast mismatch used to throw at the cast. With inference it throws at the same assignment, so a wrong ID still fails the same way. That holds only if every field and local keeps its concrete declared type. Where a result is passed straight into a call or assigned to a plain View, inference could pick a different type, so those spots need a look. Wherever the casts come out, the project probably has to compile against a support library or SDK that has the generic signature. A compile check plus opening the options dialog on a device is enough. There is no new logic to unit test.